Several Robolectric tests start the app the way a phone does: build AppInit, follow its request to Blocker, let Blocker finish, and hand the result back. Each test writes this sequence out itself, and the copies have drifted. The launch test checks that Blocker is the activity started and that it finishes. The update-check test checks neither. The sync test now needs to start from the launcher too. I want one shared way to start the app that always makes those checks, and one shared way to read a view's text by id, so these tests stay short and agree with each other.

Right now `firstStartGoesThroughPrivacyToTheEditionTab` builds AppInit itself. It takes the next activity started for a result, asserts that it is Blocker, builds Blocker and asserts that it is finishing, then calls `receiveResult` with result code 0 back on AppInit. Only then does it check that the app is in English. The update-check test's private `start` does the same steps but drops the two assertions. LaunchTest also keeps a static `text(Object view)` that casts to TextView, and it passes it `findViewById` results for the Privacy texts and the MainBoard head bar title.

The need comes from the sync test. It should watch the sync that runs as the app starts, not one triggered by hand, so it needs a third copy of the launch. Rather than copy it again, I'm moving it into `AppTest` as `launch()`, returning the AppInit so callers can go on to the Privacy intent. I'm keeping the Blocker class check and the `isFinishing` check inside it, so every caller gets them, including the update-check test. I could have made LaunchTest's steps a helper within LaunchTest and called it from the others, but the others extend `AppTest`, not LaunchTest, and `AppTest` already holds shared steps like the sync and the language switch. That makes it the natural home. Next to it goes a `syncedBoard()` for tests that only want a synced English MainBoard.

For reading text I'm replacing the `Object`-typed cast with a shared helper that takes a root view and an id. It is probably best placed in `AppTest` too, and LaunchTest will pass `getWindow().getDecorView()` for Privacy and MainBoard. A missing id or a non-TextView then fails inside one helper instead of at a bare cast in each test. I still need to check that the helper exists with that signature and does the lookup and cast.

Some edge cases need care. The update-check test never asserted that Blocker finishes, so once it goes through `launch()` it may start failing if its settings change Blocker's behaviour. I'll run it to confirm. The `receiveResult` call keeps result code 0 and null data, as before. In LaunchTest the imports of TextView, Blocker and `shadowOf` go away with the inline code, and LaunchTest's static `template` stays. UpdateCheckTest loses its Robolectric and Blocker imports. `AppTest` gains static imports of `assertEquals` and `assertTrue`.

The launch test's assertions otherwise stay as they are, and they pin the behaviour down. After `launch()`, `getI18n()` is 1 and the saved locale is "en". The three Privacy texts match the English templates. Pressing the positive button unchecked shows the not-checked toast. MainBoard opens on the edition tab with its radio button checked and the edition title in the head bar. If `launch()` drifts, this test and the update-check test should both catch it.